The dependency components each wire the same kinds of providers, but they call the shared factories under different, inconsistent names. One component combines its eleven bindings with one combiner class, another with a second, and a third with yet another. Each also uses its own entry point for building a repository provider from a service or from a store. The core module is one of these. Every component should reach the shared factories and the single shared combiner through one agreed set of entry points. Wiring order and behaviour must not change, so the components stay easy to compare and maintain.

In the core module's constructor, `settingsModule` is built with `ProviderSwitchFactory.createWithThirdProvider` from `contextModule` and `repositoryModule`. `clockScope` comes from `RepositoryProviderFactory.createForService`, which wraps a `ServiceFactory` made from a clock provider, a container provider and `storeModule`. `profileScope` comes from `RepositoryProviderFactory.createForStore`, which also assigns `profileModule` inline. At the end, eleven parts (`projectService`, `settingsModule`, `clockScope`, `loggerModule`, `clockSource`, `dataStore`, `cacheStore`, `containerModule`, `profileScope`, `taskScope`, `utilScope`) go through `CombinedProviders.of` into `DualProvider.ofCombined`.

The trouble is that these same operations have different names in each component. Another `AppComponent` in this package uses `createForService` and `createForStore` too. `AppComponent2` uses `forService`, `forCache` and `ProviderBundle.of`. The `app.di` `AppComponent` uses `createWithService`, `createWithDocumentTask` and `ProviderCombiner`. The work is the same each time, but a reader can't tell that from the names.

I'm moving every component onto one set of entry points rather than adding more aliases. `ProviderSwitchFactory.createWithProvider` replaces `createWithThirdProvider`. `RepositoryProviderFactory.createModelDownloadRequestHandlerProvider` handles the service case, and `createDocumentDownloadHandlerProvider` handles the store case. The single combiner is `RequestHandlerFactoryProvider.create` in the `providers` package. The purpose of these names is unclear next to how they're used here, but the point is that all components agree on them. Keeping the old names as forwarders would leave the same confusion in place.

So in the core module I swap the four call sites and the import, and drop the `app.di11.CombinedProviders` import. Whether anything else still uses `CombinedProviders` needs a look before that class can go. All arguments stay the same and in the same order.

The ordering comments still hold and the lines must stay where they are. `profileModule` is assigned inside the `createDocumentDownloadHandlerProvider` call, and `DailyReportsFactory.createKindTwo` reads it on the next statements. If that order changes, `createKindTwo` gets null. `clockScope` still depends on `storeModule` being set earlier. The combiner call still needs all eleven parts assigned before it, and `dualProvider` stays a local whose only user is `applicationLazy`.

The new combiner has to accept the same eleven arguments in the same order as `CombinedProviders.of`, or the bindings will be mixed up without any error. The two repository methods need to keep the behaviour of their service and store predecessors.

A test should build the core module and check three things:
- the combined provider exposes the same eleven bindings in the same positions as before;
- `taskScope` receives a non-null `profileModule`;
- the settings switch and both repository providers resolve to the same instances they did before.

Running the same check on the other components would confirm they now agree.